The data binding classes for our layouts, such as the all input orders fragment, item, alert and activity bindings, do not line up with the data binding library we build against. Their superclass constructor calls and their static inflate and bind helpers use argument orders and method names that ViewDataBinding does not provide. The project should compile, and every binding's inflate() and bind() should produce a working binding for its layout.

Right now each binding's constructor passes (root, field count, component) to super, while the library's ViewDataBinding constructor expects the component first, then the root view, then the local field count. The static helpers call ViewDataBinding.m and ViewDataBinding.h. The purpose of those names is unclear, and they are not the library's entry points. The inflate helper already passes arguments in the order inflateInternal expects: inflater, layout id, parent, attachToRoot, default component. So only the method name changes there. The bind helper needs reordering as well as renaming, because the library's bind takes the component first, then the view, then the layout id. I can't add m and h shims to ViewDataBinding because it belongs to the library, so I fix the call sites instead.

The local field count must stay as it is for each class. It is 0 here, but it is 1 for the terms screen and 2 for registration, which include child bindings. Getting that wrong would size the observer array incorrectly. I leave each binding's own constructor signature alone, whether the component comes first or last, because whatever code constructs these classes probably relies on the current order. That still needs a look. The same fix applies to every binding class in the module, not only this one. The build compiling is the first check. After that, a test should inflate and bind each layout and confirm that the view fields are non-null and that getRoot returns the expected view.